The car list the backend returns for a member's bound cars is read wrongly. Only the plate number and owner ID come through. Auto-debit status, card last four, e-parking apply status, apply date and bank, disability status, EV fields, EPK account and member type all fall back to empty or default values. Screens that depend on these, such as auto-debit and the e-parking ten-day rule, therefore behave as if nothing were set. The car parsing needs to read what the backend actually sends.

The CarAndIDNo constructor reads "CarNo" and "CarOwnerId", and those match. Every other field is read under a lowerCamel key: "autoDebitStatus", "eParkingApplyDate", "evId", "memberType" and so on. The reply uses PascalCase names. The e-parking date also comes under a different name, "ApplyDate", and EIN comes as "Ein". Because optString, optBoolean and optInt fail silently, nothing breaks loudly. Status fields default to "0", strings come back empty, booleans false and the member type 0. The evId isNull check sees no key at all and reports null.

The fix is to read the keys as the backend names them. I could accept both spellings, but that would keep guessing at the contract. CityManager is also moving to the backend's real shape, so it is cleaner to match the reply exactly. I keep the same defaults ("0" for the statuses) and the null handling for "EvId", so a missing or JSON-null EV id still gives null. The ten-day rule and auto-debit checks in CarInfoManager probably only consume these fields, but they still need a look to confirm nothing else reads the old names.

The tests should pin this down against the test backend. Log in, fetch the bound cars and check that the apply status, card last four, EV id and member type are populated, and that auto-debit is enabled. The existing hand-built reply in CarInfoManagerTest needs its JSON keys updated to the new names so that the ten-day and selection assertions still apply.